The error handling in the Android plugin has redundant casts: each branch of handleError casts the exception to the type it just checked before reading its message. This is noisy and hard to maintain. I want it simplified, with the same error codes and messages reported to Flutter.

Right now handleError checks the exception against SpeechError.InitializationError, InvalidArgumentError, RecognitionError and ResourceError in turn. In each branch it casts to that type just to call getMessage(). Every branch passes the result to result.error with a code: INITIALIZATION_ERROR, INVALID_ARGUMENT, RECOGNITION_ERROR or RESOURCE_ERROR. Anything else falls through to UNKNOWN_ERROR. getMessage() is already available on the Exception parameter, which is what the fallback branch uses. So the casts add nothing, whether or not these subclasses change what getMessage returns. If they do, dynamic dispatch gives the same result with or without the cast.

I'm keeping the instanceof chain rather than folding it into a lookup or a single call. The type checks are the only thing that decide the error code, and their order has to stay as it is. The same tidy-up applies to the transcriber's initialize path, where it removes the Intrinsics comparisons and temporary message strings. A test should confirm that each error type still maps to its code and carries the unchanged message.